Text messages stored for a chat room can only be read as a whole room's list or counted. There is no way to fetch one stored message by its id on demand and learn cleanly when it does not exist. Code that needs a single message's current stored state has to watch the entire room instead.

Right now `textMessagesByRoomId` returns a `LiveData<List<TextMessage>>` for a whole room. `textMessagesCountInRoom` is a one-shot suspend count. Finding one message through the LiveData list means observing and filtering, which is awkward from a coroutine. I want a suspend query that selects by `id` and returns a nullable `TextMessage`, so a missing id comes back as null instead of an exception. The table is written with INSERT OR REPLACE, and the implementation already deletes `WHERE id = ?`, so `id` probably identifies a single row. That makes a single nullable result the right return type rather than a list.

The DAO implementation class also needs the new method. It has to bind the id into a `RoomSQLiteQuery`, read the stored columns, and turn the JSON `message` column back into a `ChatMessage` through `Converters`. A test should check four things:
- A saved message comes back by id with its fields and converted message intact.
- An unknown id gives null.
- After a replace, the lookup returns the updated values.
- After deleting the message, the lookup returns null.